Paying or blocking an amount on a saved credit card does nothing. Pressing either button on the card payment screen shows the "sending" progress, but nothing is sent to the server. The passenger never gets a result or an error. Both actions should reach the passenger credit card service with the chosen card, and payment should also send the CVV and amount. A failed request should show the server's error message.

Separately, the new-version check wrongly reports an update when the app is ahead in an earlier part but behind in a later one. For example, app 3.0 against server 2.5 reports an update.

In `Api`, `blockCreditcard` and `payByCard` take only a listener and have empty bodies. The screen shows a progress dialog and calls them, but no request is ever made and the listener is never called. I am giving both methods the `CreditCard` to act on, and `payByCard` also gets the CVV string and an integer amount. Each builds a JSON body and sends it through the same `prepareRequest`, `setResponseListener` and `executeRequest` steps the neighbouring methods use. I use `HttpPut` against `ApiMethod.CREDITCARD` on the passenger API, with an "action" field of "block" or "pay" and the card's id. I could add separate endpoints per action instead, but one credit card method with an action keeps this next to `getCreditCards` and needs no new API method; the server contract still needs a check. A JSONException is only printed, as elsewhere. `CardPaymentScreen` must pass `currentCard`, the CVV text and the amount. I take the amount from the digits of the cost text, falling back to 0 when it has none. `onResponseError` should now show the error message in a dialog.

`checkNewVersion` compares the parts position by position. It sets `oldVersion` and breaks at the first position where the app's part is smaller, but it ignores positions where the app's part is larger. So 3.0 against 2.5 sees 0 < 5 and reports a new version. The first differing position should decide, so I return false as soon as the app's part is greater. When no part differs, the existing length comparison still applies, and the comment should say this.

Tests should check that app 2.3 against server 2.3.1 gives true, that 2.3.1 against 2.3 gives false, and that 3.0 against 2.5 now gives false. Block and pay should each send a PUT to the credit card method with the expected fields. A server error should end in a dialog that shows its message.